Repeated button presses leak audio players. Once a sound has finished on its own, the old MediaPlayer is never released before a new one is created, so horn, startup, brake, engine, door-alarm and siren sounds pile up over time. The door alarm can also end on the red alarm image instead of the normal background. Both flashing effects always restore the main screen even when the front view is showing. Timers keep posting view updates after the activity is destroyed. Pressing back with no player crashes into the catch. All of these should behave cleanly.

Every sound button follows the same pattern: if mPlayer is not null and isPlaying(), stop it, release it and null it, then create a fresh player. The release sits inside the isPlaying() branch. A short clip like the horn beep finishes, isPlaying() returns false, and the old player is simply overwritten without release. The same nesting appears in the horn, startup, brake, engine, door, siren handlers and the stop/pause cleanup method. Only stopping should depend on isPlaying(). Releasing should happen whenever the reference is non-null. I'll move release and the null assignment out one level in each place rather than adding a shared helper. The handlers are otherwise inconsistent, and this keeps each edit small and readable.

The door alarm counts i down from 10, decrementing before it picks a background. Even values get the main image and everything else gets alarm. In Java, -1 % 2 is -1, not 1, so when i reaches -1 the else branch paints the alarm image. The comment says the flashing ends around the point i passes -1, so the screen can be left red. I'll treat any negative i as normal too. Both the door and siren effects also hardcode R.drawable.main when restoring. toggleScreen is 1 for the main background and 0 for the front one, and the brake handler already reads it. The door and siren restores should pick main or front from toggleScreen, and the toggle comment should mention them as readers.

i is assigned on the UI thread in the click handlers and changed inside the timer-driven runnable. Probably it is also read from the TimerTask thread, and doorCheck likely crosses threads the same way. I'll mark both volatile so the timer thread sees fresh values. This doesn't make i-- atomic. That's acceptable only because the decrement appears to happen on the UI thread, which still needs a check.

In the tyre animation, the branch that cancels tt2 resets the dials to zero with rotateDialer and rotateDialer2, but leaves tyreCounter at its old value. The next run probably resumes mid-count, so I'll zero it there. This is inferred from the name and its use elsewhere, which I should confirm.

Lifecycle has two gaps. First, tt, tt1, tt2 and rpmtt can still be scheduled when the activity goes away, and their tasks keep touching layout1 and the dial views. An onDestroy override that cancels each non-null timer handles that. Second, the back-key path calls mPlayer.release() unconditionally. If no sound was ever played this throws an NPE, which the surrounding try swallows, so viber.stop() runs but the rest of that block, including displayInterstitial(), is skipped. A null guard fixes this.

The existing horn test presses the horn after startup and checks that startup reaches END. I'll extend it: capture the beep player, idle the main looper long enough for the clip to finish, and assert it is no longer playing. Then press the horn again and assert the old beep player is in END. That pins the leak directly. Further tests could check that the door alarm ends on front while toggleScreen is 0, and that destroying the activity stops the timers.